The gallery service still parses its board list through an app-local board helper that repeats what the shared forum library already does: it turns the boards JSON into a ForumModel and stamps a last-update time into the JSON before it is cached. Keeping two copies of this parsing means the gallery boards can drift from how every other forum screen reads boards. The gallery should read and cache its boards through the same forum-library board parsing, with the same results for cached and network loads.

Right now GalleryServiceImpl calls AutogenBoardServiceImplHelper in three places. The local read path parses the stored jsonStr with getForumInfo, but only when it is non-null and non-empty. getGalleryBoardByNet parses the response of InfoRestfulApiRequester.getBoards with getForumInfo and falls back to a fresh ForumModel when the result is null. The same method then builds the string it caches with getForumInfoStrWithLastUpdateTime, using the time it just set on the model. The forum library's BoardServiceImplHelper probably offers the same two methods, so the app-local helper only duplicates it.

My plan is to point all three calls at BoardServiceImplHelper and swap the import, leaving the guards and the control flow as they are. I could instead keep the local helper and have it delegate, but that keeps a class around whose only job is to forward calls. I need to check that the library's getForumInfo copes with whatever getBoards returns on failure, since the network path calls it without the null or empty check the local path has. I also need to check that getForumInfoStrWithLastUpdateTime writes the time under the key the local read later parses back. The comment about the background write deleting the old entry first still holds, and the method still hands back the model before that write is done.

Other users of the old helper probably need the same switch before it can go, so I'll search the project. A test should feed the same boards JSON through the network and cached paths and expect equal ForumModel contents, including lastUpdateTime after a round trip. It should also check that a null or unparsable response still gives a non-null, empty ForumModel.